The workout sync enqueue use case uses unclear symbols in place of the real WorkManager APIs, and it imports the constraints extension and the sync worker from paths that no longer match the project layout. The code is hard to read and probably does not compile. It should enqueue the workout sync through the standard, readable WorkManager calls.

Today EnqueueWorkoutSyncUseCaseImpl gets an instance through `v_2.e(context)`. It calls `.c(...)` with the fixed name "WORKOUT_ONE_TIME_WORK" and ExistingWorkPolicy.REPLACE. It builds the request with `OneTimeWorkRequest.a_2(...).h(workerConstraints).a()`. These names are unclear, but from their position they line up with getInstance, enqueueUniqueWork, the request Builder, setConstraints and build. I will spell out those real WorkManager calls and keep the same arguments. That keeps the unique work name and the REPLACE policy, so a new request still cancels an unfinished one. The catch of IllegalStateException stays as it is.

The constraints helper is now `getWorkerConstraints()`, a function in `com.beltelio.data.common.extensions`, not a `workerConstraints` property. WorkoutSyncWork now lives under `com.beltelio.data.works`. Both likely moved or were renamed in the companion changes, so I need to check that those declarations exist with these exact names and that their visibility allows access from this domain module. A test should check that the work is enqueued under "WORKOUT_ONE_TIME_WORK" with REPLACE and the expected constraints, perhaps using WorkManager's test helpers. It should also check that an IllegalStateException from WorkManager is logged and not thrown.